The SDK's code has misspelled names that make it harder to read and search. Account persistence calls `toContenValues` on `SdkAccount`. The update path in `AccountService` uses locals like `useName` and `passwprd`. Elsewhere there are constants like `CONSTANT_LANGSCAPE` and `CONSTANT_REAN_NAME_AUTH_*`, and leftover temporaries or redundant casts. I want these names spelled correctly and the clutter tidied. Database reads and writes, request parameters and response handling must behave exactly as before. This is a readability cleanup, not a behaviour change.

In this file, the insert and both update paths build their row with `account.toContenValues()`. The "move to first" update path encodes the user name with `EncryptUtils.DO_ENCRYPT_BASE64` into a local called `useName`. It queries `native` by that value. When the incoming password is empty and a row exists, it decodes the stored password into `passwprd` and copies it into `account.user_password`. The names are simply misspelled, which makes the code look like it might mean something else.

I'm renaming the method to `toContentValues` on `SdkAccount`, so every caller has to follow. That means the insert and both `update` calls here. Other callers elsewhere in the project probably exist and still need a look, or the build breaks. Here I use `encodedName` rather than fixing `useName` to `userName`, because `userName` already holds the plain name. The stored value is the encoded one, so the name should say that. I assign the decoded password straight to `account.user_password` instead of keeping a one-use local. The guard stays the same: the password must be empty and `c.moveToFirst()` must find a row.

The same reasoning applies to the other renamed constants, `CONSTANT_LANDSCAPE` and `CONSTANT_REAL_NAME_AUTH_*`. Their string values are unchanged, but any references need updating. A test should pin down that an insert followed by an update with an empty password still keeps the stored password. It should also check that the rows written and the columns matched by `user_name=?` are identical before and after the cleanup.